The station search result screen no longer builds against the shared code it depends on. The keyboard-hiding helper is now imported from `app.util8`, and the station view model, its adapter and the data binding class are probably reached through getter and setter calls rather than property syntax. The station fragment should compile again and behave as before: search on first display, page in more results while scrolling, and reuse existing results when the view is recreated.

Right now `FenmeTiaResultStationFragment` imports `hideKeyboard` from `util`. It assigns `binding.viewModel` and reads `stationViewModel.searchLimit` and `stationViewModel.adapter.items` as properties. The sibling intersection, spot and address fragments are being moved to `app.util8.hideKeyboard`. They also switch to `setViewModel(...)`, `getSearchLimit()` and `getItems()`. So the old import and these property-style accesses probably no longer resolve here either. That would break the build for this fragment.

I keep the logic exactly as it is and change only how each member is reached:
- The import becomes `app.util8.hideKeyboard`.
- The binding gets its view model through `setViewModel`.
- The item view cache size comes from `getSearchLimit()`.
- The endless-scroll check still calls `loadMore(itemCount)` only when `itemCount >= getSearchLimit()`.
- The first-display guard still calls `searchStation()` only when `adapter.getItems().isEmpty()`.

I keep the same comparison and the same empty check so paging and the reuse-on-recreate behaviour stay the same. The other fragments also call `hideKeyboard` as an extension on the fragment rather than passing the fragment in. I need to check whether this fragment's scroll listener calls it too, and match that form if so.

These accesses have to agree with whatever the view model, the adapter and the generated binding actually declare. I should check those declarations rather than assume them. A test should pin down three things:
- A fresh view with an empty adapter triggers one station search.
- A recreated view over a view model that already holds items does not search again.
- Scrolling to the end calls `loadMore` only once the item count reaches the search limit, passing that count.